The answer-listener interfaces `SingleSelectListener` and `WriteBlankListener` live inside the question business adapter package. Yet the courseware and other question features depend on them too. They should sit in the shared basequestion layer, so callers stop reaching into another feature's adapter package.

This file imports `SingleSelectListener` from `business.question.adapter`, next to an unrelated feature's adapter classes. It uses the listener alongside `QuestionMutilSelectAdapter` from the futruecoursewarenew view package. The interface is a plain callback contract, so it belongs in `basequestion.interfaces`, under the shared `basequestion` layer that already holds things like `QuestionAnswerResult`. I'm moving the interface there rather than leaving a re-export in the old package. That keeps a single definition and avoids two types with the same name.

Every user has to switch its import. In this file that is a one-line change. The adapters that stay in `business.question.adapter` now need an explicit import, because same-package visibility no longer covers them. Other callers that also use `WriteBlankListener` need both imports updated. I should search for any leftover reference to the old package path. The main check is that the build compiles. Behaviour should not change, since only the package moves.